The home-screen widget support breaks on current Android. Creating its pending intents fails on recent versions because no mutability flag is set. The action strings come from an opaque table and have to match the provider and service by hand. Each refresh resends remote views that keep piling up settings for the life of the process. Property errors can only be reported for one kind of widget control. The widget should refresh and respond to clicks reliably, route actions that the provider and service recognise, and report unsupported properties for any widget object under the helper names other code calls.

Right now the helper builds the broadcast intent for a widget action from an entry of `strings_type_decrypt` joined to the prefix. The error click uses `ACTION_CLICK`, and the forced update uses two other table entries for the action and the extra. I can't read what those entries say. That is the problem: the provider's `onReceive` and the service's `onStart` are being moved to compare against `getClass().getName()`, the provider class name from `getClasseWidgetProvider()`, `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `WDWidgetErrorActivity.class.getName()`. The helper has to emit exactly those values or nothing will match.

So the action for a widget command becomes `pReceiver.getName() + "." + pPrefix`. That begins with the provider class name, which satisfies the `startsWith` checks on both sides. The error click action becomes `WDWidgetErrorActivity.class.getName()`. The forced update uses the platform constants `ACTION_APPWIDGET_UPDATE` and `EXTRA_APPWIDGET_IDS` rather than table entries, so it reads like every other app widget update.

Both `PendingIntent.getBroadcast` calls get `FLAG_IMMUTABLE` along with `FLAG_UPDATE_CURRENT`. Newer Android throws if no mutability flag is given, and nothing here needs the intent to be filled in later, because the extras are set before it is wrapped. Both calls still use request code 0. They should stay distinct because their actions differ. I need to confirm the minimum SDK allows the flag.

The heavier issue is the direct update path. The window keeps one `RemoteViews` for as long as the process lives. Every refresh calls more setters on it, so each `updateAppWidget` call sends an ever-growing list of actions. The new `VuesWidget` keeps only the last setting for each view and kind of setting. Its `creerVues()` builds a fresh `RemoteViews` to send, so the helper sends that result instead of the stored object. The cast to `VuesWidget` only holds if `getRemoteViews()` always returns one. `ouvre` now creates a `VuesWidget`, but I should check that no path refreshes before `ouvre` or swaps in a plain `RemoteViews`. Any setter that `VuesWidget` does not override still goes to the base object and would be lost in `creerVues()`. I need to look for such calls in the widget controls.

`showPropertyError` currently takes a `BaseChampWidget`, but it only needs `getNomType()`, so it can take any `WDObjet`. That lets the window and the reworked controls report errors too. The image control now implements `RemoteWidgetView` and `ImageControl`, and other code probably calls `proprieteNonSupportee`, `handleProperty` and `reportUnsupportedProperty`. I'm adding all three as thin wrappers around `showPropertyError`, so there is one message path and the wording stays consistent. The window also calls `getPendingIntent` and `updateWidget`. I need to check that names matching those exist on the helper, probably as the methods in this class that build the pending intent and refresh the widget, or the window won't compile.

Tests should cover several things. The action built for a prefix starts with the provider class name and is picked up by the provider and the service. The error click intent reaches the branch that opens `WDWidgetErrorActivity`. Both pending intents are immutable. Refreshing the same widget many times in a row sends views whose action count stays fixed and whose values are the latest ones. Calling `showPropertyError` or any of the three wrappers with a non-control `WDObjet` raises the formatted message without a cast failure.